ParkingReportedView sizes its corner radius, border and text by converting dp to pixels through the design system's Dimensions helper. The view should use the design system's other dp-to-pixel helper instead, while still rendering at 4 dp, 1 dp and 14 dp.

Right now the constructor calls Dimensions.dpToPx(context, n) three times: 4 for cornerRadius, 1 for border, and 14 for the local textSize. Dimensions is the only thing it imports from trucker.common.design.system. The plan is to point the view at Level$EnumUnboxingLocalUtility.m in that same package. Its name is unclear, so before swapping I need to confirm that m accepts (Context, int) and does the same density scaling as dpToPx. I also need to check that it returns a type the cornerRadius and border fields and the float textSize can take. I'm not adding a private conversion in the view, because keeping one shared helper in the design system avoids duplicating the density math.

The change is limited to the import and the three call sites. The rest of the constructor stays as it is, including the attributeSet defaulting and the white and brown colour lookups. Whether other views still call Dimensions.dpToPx needs a separate look. A test should check that on a known density, cornerRadius, border and the paint text size come out as 4, 1 and 14 times that density. That proves the helper swap leaves rendering unchanged.